The merge board's Compose content still types every modifier as the project's own `Modifier2` wrapper, when the other screens now use `androidx.compose.ui.Modifier`. This covers the board box and the empty cells, plus the highlight, stone, ice and moving-tile layers. Because the two types disagree, modifiers cannot pass cleanly between this file and the composables and helpers that now expect the standard type. The file should use `androidx.compose.ui.Modifier` everywhere it refers to a modifier. The layout, offsets, materialization and animation behaviour must not change, so the board looks and moves exactly as it does now.

Right now `MergeBoardViewContent` imports `unnamed.Modifier2` and uses it as the declared type of every local modifier. It builds the board modifier with `OffsetModifiers.offsetBy` on `fillCell` and an offset lambda that it remembers, then passes it through `ComposedModifierFactory.materialize`. It does the same for each child box. Empty cells get an offset-and-size modifier with a background. The highlight box, stones and ice are offset by `MergeComponentsKt.tileOffset`. Moving tiles are offset by the animated X and Y values, so they recompose on every frame until they reach their target. Each of these values is a `Modifier2` local, and for the board, highlight, stone, ice and tile layers there is also a materialized copy.

The need comes from the rest of the project. Related files such as `TwoPlayerHubSectionKt`, `ScreenContentLambda4`, `TeamModeActiveBanner` and `BumperGameScreenKt` are switching their imports and signatures from `Modifier2` to `androidx.compose.ui.Modifier`. Some of them take the standard type in public parameters, for example `HubLabel` and `GameTile`. Those files show `ComposedModifierFactory.materialize` and `ComposedModifierFactory.composed` results stored in `Modifier` locals, so those helpers probably now return the standard type. If this file kept `Modifier2`, its locals would probably stop matching what `materialize`, `offset`, `offsetBy` and `background` accept and return. I would get type errors or need casts.

I am choosing a plain type swap over keeping `Modifier2` as an alias or adding adapters at the boundaries. The whole codebase is converging on one modifier type, and a wrapper would just keep the split alive. I replace the import with `androidx.compose.ui.Modifier` and change each declaration. The board, cell, highlight, stone, ice and tile modifiers all become `Modifier`, and so do their materialized copies. The expressions on the right-hand side stay the same. The calls, their arguments, the `(Action)` cast on the offset lambda and the `Dp` unpacking of `tileOffset` results do not change. Group keys such as `-894540563` stay too, and so do the movable group keys built from "stone-" and "ice-" plus the index. The animated offset reads stay as well. The expected behaviour does not change at all.

There are a few edge cases. `EmptyModifier` is still imported from `unnamed` and is used as the base for the offset calls. I need to confirm that it works where the offset helpers now expect `Modifier`. If it does not, it has to be converted as part of the same effort. I also need to check that `ComposedModifierFactory.materialize` in this file resolves to a form that accepts and returns the standard type. `androidx.compose.foundation.layout.b.l` and `ModifierFactory.background` also need checking for compatible signatures. The name `Modifier` must not clash with anything else imported here, and I see nothing else by that name in the file.

Some other work goes with this. The other files that declare or import `Modifier2` need the same conversion. Once nothing refers to `Modifier2` any more, it can probably be removed, but a search across the whole project should confirm that first. Any callers that pass modifiers into merge board composables should keep compiling without changes.

There is no new logic to test, so a test should pin down that nothing changes. The merge board should render empty cells, the highlighted cell, stones, ice tiles and moving tiles at the same positions as before. The positions come from `tileOffset`, and tiles should still animate to their target offsets. A compile of the whole module is the main check. After that, a screenshot or layout-bounds test of the board with a known grid, including one moving tile, would confirm that the positions are unchanged.